The VIP subscription manager refers to Play Billing, AndroidX lifecycle and coroutine types and calls through names that are unclear and do not match those libraries' public APIs: BillingClient, ProductDetails, BillingResult.responseCode, Dispatchers.Main and so on. It also reaches project helpers for caching, analytics, ad flags and toasts through names that say nothing about what they do. This blocks reading, reviewing and maintaining the purchase flow, and keeps it in step with the other files being updated alongside it. The purchase, restore and acknowledge behaviour should stay exactly as it is, but expressed through the real library and helper APIs.

Today the class builds a billing client, connects, queries subscription purchases and product details, launches the billing flow, acknowledges purchases and records VIP state in a cached boolean exposed as LiveData. Each of those steps goes through identifiers like Tweaky_2, Schnauzers(), Interresponsible() and Myosotes(). The same short name stands for unrelated things: Schnauzers() means responseCode on a result, isReady() on the client, productId on product details and products on a purchase. Nobody can tell what a call does without tracing it, and the class does not line up with the billing library the project depends on.

The need is to map every one of these to the API it clearly is, using the call shape and the surrounding usage to decide. The builder chain on the client takes a listener, enables pending purchases and builds, so it becomes BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build(). The two-method anonymous object passed to the connect call becomes a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. The query builders become QueryPurchasesParams and QueryProductDetailsParams with their Product builder, and the flow params become BillingFlowParams.ProductDetailsParams with setProductDetails and setOfferToken taken from subscriptionOfferDetails. On Purchase, the fields become purchaseState, isAcknowledged, purchaseToken and products, and the pricing lookup in handlePurchase walks subscriptionOfferDetails, pricingPhases, pricingPhaseList, priceAmountMicros and priceCurrencyCode.

I am keeping the logic itself unchanged instead of also converting it to named constants such as BillingResponseCode.OK or PurchaseState.PURCHASED. That would be tidier, but it mixes a naming pass with a behaviour-looking edit, and the literal codes (0, 1, 2 for results, 1 and 2 for purchase state, "subs" for the product type) are what runs today. The same goes for the coroutine block in launchPurchase. It launches on and switches to what I read as Dispatchers.Main in every position. That is redundant, but I only rename it and leave the structure for a separate cleanup.

Project helpers get descriptive names consistent with the companion files changing alongside this one. The cache becomes Velbelio.CacheHelper with getBoolean and put, and the event logger becomes Beguiled.Analytics.logEvent, which matches the purchase fragment now importing Analytics. The MCC lookup becomes Ixnevik.DeviceInfo.getMcc, and the ad switch becomes an assignment to Bravirex.AdFlags.adsEnabled. The source accessor becomes DefaultPurchaseFragment.getLastSource(), which the fragment's own comment already refers to. MutableLiveData is used with postValue, and the context comes from BaseApplication.context, as in ChatConfigManager. Some names I leave alone for now: Molal_2.Tweaky for the revenue report and the toast widget class Malhonest_2, whose method becomes show. I still need to check those against their declarations.

Edge cases to keep intact: findPurchase still compares only products[0]. The offer token still falls back to an empty string when there are no offer details. A null productDetail still reports failure and shows a long toast. Pending purchases still report code 6 with products.first(). setVip still writes only when the cached value differs. The Listener interface's onSubsSuccess signature changes to BillingResult? and ProductDetails?, so every implementer and caller needs the same types. Those still need a look.

For verification the main check is that the module compiles against the real billing and coroutine libraries with no unresolved references. A test with a fake client should confirm that a result code of 0 with a purchased, unacknowledged purchase leads to acknowledgePurchase with that purchase's token, and then to the VIP LiveData posting true. It should also confirm that code 1 reports "cancel", an empty purchase list reports "error", and a product query with no match ends in the product-not-found failure path.